Several test classes each repeat the same back-key press and the same six-column list of question fields used to read database entries. If the columns or the way back is pressed changes, every copy has to be edited by hand. Keep one shared definition that all the tests use.

Right now JuegoTest has its own back() helper, which calls onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. Its question check reads entries with an inline array: resp_si, unit_si, resp_imp, unit_imp, pregunta_EN, user_name. InicioActivityTest, AjustesTest, ComoJugarTest and RateActivityTest each build the same KeyEvent call inline. LocalDataBaseHelperTest and QuestionSyncTest each declare the same columns array. The tests already share the Device object, which does the device's part for database tests. I'm giving it a columns value and a back(activity) function, since helpers are already gathered there, and a new utility object would add one more place to look.

In JuegoTest I keep the extension back() and have it call Device.back(this), so the existing call sites still read the same. The KeyEvent import goes away. Index 4 still means pregunta_EN, so the order of the shared array has to match the old inline one exactly. Device's KDoc also needs a line saying it now presses back and names the columns the game reads. No new test is needed, because the existing tests already check that back finishes each screen and that entries are read correctly.